The translation language popup, which is opened from the title bar's settings popup, shows a list of languages from the server, but its rows are blank. They do not show each language's name, they do not mark the currently chosen language, and tapping a row does nothing. Users need to see the languages, see which one is selected, and be able to pick one.

Right now onBindViewHolder in TranslationLanguageAdapter is empty, and the ViewHolder keeps no references to its child views. Each row inflates but shows no content and does not react to taps. The data is already in place: TranslationLanguageBean.DataBean has getCode, getName and isCheck. The adapter also holds a listener whose SelectedLanguage method probably takes a code, a name and a position, and the popup presumably uses it to save the choice.

I plan to look up tv_language_name and iv_language_check once, in the ViewHolder constructor, rather than calling findViewById on every bind. In the bind I set the name text and show the check icon only when isCheck() is true. For unchecked rows I use INVISIBLE instead of GONE so that rows keep the same layout. A tap on a row passes the bean's code, its name and the position to the listener. I still need to confirm that the row layout declares both ids and that the popup passes in a non-null listener. The test should open the popup through the settings entry and check that exactly the expected row shows its check icon.